When the server reports that no initial sync mode is set, the monitor panel's polling thread opens the sync-mode choice dialog and the rebuild-date prompt straight from its own background thread, not from the Swing event thread. Closing the choice dialog with the window button instead of picking an option makes the polling loop fail with an error. If the user types an unparseable date, the prefilled last-sync date is used silently instead of asking again. Interrupting the polling thread while a dialog is open should end polling cleanly, not be handled as an ordinary failure.

Right now, when an InitialSyncModeUnspecifiedException comes back, the polling thread calls JOptionPane.showOptionDialog and later JOptionPane.showInputDialog itself. That thread is not the event dispatch thread, so Swing components are built and shown off the EDT. The existing comment says the polling thread is meant to block until the user answers, so whatever I do must keep that blocking. EventQueue.invokeAndWait does exactly that: the dialog runs on the EDT and the polling thread waits for it to finish. invokeLater would not work, because the code that follows needs the answer at once. A lambda cannot assign to a local, so I pass each result back through a one-element array, and I copy messageComponent into a final local before capturing it.

The choice dialog has a second problem. showOptionDialog returns -1 (CLOSED_OPTION) when the window is closed, and options.get(userChoice) then fails with an index error that lands in the generic Throwable handler. I map any negative result to 0. I'm assuming index 0 is the cancel option, as the new comment will say, but I still need to confirm how options and optionTitles are ordered where they are built.

The date prompt has a logic bug. The prefill is written straight into lastSyncDate before the dialog opens. The catch for ParseException relies on lastSyncDate staying null so the loop asks again. With a prefill present, a bad entry leaves the old value in place, the loop ends, and the server's last sync time is used without the user having accepted it. I give the prefill its own variable, prefillDate, and only format it into the dialog. Then lastSyncDate is set only by a successful parse or by empty or cancelled input, and I update the comment to match.

invokeAndWait brings in two checked exceptions. InvocationTargetException can go to the existing catch (Throwable t), which already handles failures. InterruptedException must not, because that handler would treat an interrupt like any other error and keep polling. Inside the inner try I rethrow it before the Throwable catch. In the outer loop I catch it before the Throwable handler, log at INFO, and break out of the loop. I should check that the enclosing method can throw it or that these blocks fully contain it, and that stopping the monitor really interrupts this thread. Leaving the loop without restoring the interrupt flag seems fine here, since the thread is finishing anyway.

Tests should check several things. Both dialogs must open on the EDT. Closing the choice window must act like choosing the first option and must not hit the error path. An unparseable date with a prefill present must lead to another prompt, not to the prefill date. Empty or cancelled input must still give the epoch. Interrupting the polling thread while a dialog is waiting must end the loop and log the exit message. Driving the dialogs from a test probably needs a headful or stubbed Swing setup, and I still need to see what the project has for that.